When a rewarded video ad closes, the success toast shows every time, even if the player skipped or quit early and earned nothing. That tells players they got a reward they did not get. The toast should appear only when the reward was actually granted.

In the ad-closed handler of AdmobReward, the code reloads the rewarded video. It then checks bRewardDone, and when the flag is set it only clears it back to false. After that it posts AdmobReward5 to the UI thread with runOnUiThread, outside that check, inside a try/catch that swallows any exception. So the "success" toast runs on every close, whatever onRewarded did. The flag is already there to record whether a reward happened, but the toast ignores it.

The smallest fix is to move the toast posting inside the bRewardDone branch, next to where the flag is cleared. I'll keep the try/catch and the swallowed exception as they are. The flag gets cleared before the post, so the next close starts clean. I'll update the comment to say the toast now depends on onRewarded. A test should close the ad twice: once without onRewarded, where no AdmobReward5 should be posted, and once after onRewarded, where exactly one should be posted and the flag should be reset.